The tutorial image fragment still calls the old helpers of our shared base fragment: an unclearly named accessor for the host activity, plus the old layout, view-setup, root-view and preferences helpers. Other fragments, such as the billing and rate-analysis screens, already use the current base-fragment methods and the standard Android accessors. This one should do the same, so it builds against the updated base class and reads consistently with its neighbours. Its behaviour must not change: the same image for each step and orientation, and the same routing from the skip button.

Right now TutorialImageFragment gets its host activity through `M()`, a helper whose name is unclear, and uses it everywhere. The skip listener casts it to TutorialActivity to read `smartFormFlag`. It passes it to `SmartFormActivity.start`, builds the dashboard Intent with it, and calls `startActivity` and `finish` on it. It is also the Context for every `setImage` call. `onCreateView` sets up the screen through `inflateLayout`, `initBaseViews`, `getRootView` and `getSharedPrefs`. The billing fragments are being moved off these same helpers: BillingHistoryFragment now uses `getActivity()` and `getDbHelper()`/`getString`, and RateAnalysisFragment uses `getContentView()`. This fragment has to follow, or it stops lining up with BaseFragment.

The fix is a mechanical rename with no change in logic. Every `M()` becomes `getActivity()`. The layout goes through `inflateContent(inflater, container, R.layout.fragment_tutorial)`, view setup goes through `initializeViews()`, the image and skip views come from `getContentView().findViewById`, and the account type comes from `getSharedPref().getPreference(AppConfig.utils.getAccountTypeKey())`. `onCreateView` returns `getContentView()`. I still need to confirm that these base-class methods have exactly these names and signatures, since the sibling fragments only show `getContentView` directly.

I considered pulling the activity into one local variable, or merging the duplicated STEP1–STEP3 blocks in `onCreateView` and `onConfigurationChanged` into a helper. Either would be tidier, but it would mix a refactor into a migration. The goal here is only to match the base API the other screens now use. Keeping the branch structure exactly as it is keeps the risk low.

Some behaviour has to survive untouched. The skip listener still goes to the smart form only when `smartFormFlag` equals "false", ignoring case. It opens the business form when `accountType` is "2" and the home form otherwise. In every other case it starts the dashboard class from `ThemeUtils.getDashboardClass` and finishes the activity. Steps are still matched ignoring case, and a step that matches none of the branches leaves the inflated image in place. `landscape` is still changed only in `onConfigurationChanged`, so a new instance starts on the portrait images. In the portrait branch of `onConfigurationChanged`, STEP4 still sets `scm_1`. `getActivity()` returns null when the fragment is detached, just as an accessor like `M()` probably could. These calls all run during view creation, configuration changes or a click, when the fragment should be attached, so I am not adding null checks in this pass.

Nothing else in this file depends on the old names, but the rest of the project might. I still need to check that no other fragment calls `M()`, `getRootView()`, `getSharedPrefs()` or `initBaseViews()`. I also need to check whether BaseFragment still keeps the old methods alongside the new ones or drops them. The surrounding work also changes imports, such as `billingdata` models and `app.adapters.BillingListAdapter`, but this fragment's imports probably need nothing new. `getActivity()` comes from the support-library Fragment.

A test should check what must stay the same. With a TutorialActivity host and step "STEP1" through "STEP3", in either case, `onCreateView` sets the matching portrait drawable and returns the inflated content view. A configuration change to landscape switches to the `_landscape` drawable, and changing back restores portrait, including STEP4 mapping to `scm_1`. The skip button opens the business or home smart form depending on `accountType` when the flag is "false", and otherwise starts the dashboard and finishes the activity.